Generated serializable models such as InventoryMovementDetailResponse report a missing required field by calling a helper on StaffUiHelpers, a UI helper class. Missing-field errors should come from the serialization exception helpers instead, so that decoding no longer depends on staff UI code.

Today the synthetic constructor of InventoryMovementDetailResponse checks bit 1 of the seen mask. When the movement bit is clear, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected mask of 1 and the descriptor from $serializer.INSTANCE. It then does throw null, so that no instance is built if the helper ever returns. The class already imports SerializationExceptions, so the natural home for this helper is there rather than in a UI helper class. Many other models make the same call, including BalancePeriod, Balance, PetDetailRoute, ProtocolTemplate and the permissions requests, so the switch has to happen in all of them together.

I will route the call through SerializationExceptions.throwMissingFieldException with the same arguments and keep the throw null guard. Once nothing uses it, I can drop the StaffUiHelpers import. I still need to check that SerializationExceptions provides a method with the matching signature, and that it throws the same missing-field exception. A test should decode a body without "movement" and confirm it still fails with a missing-field error that names that field.